The merchant withdrawal screen only refuses a zero amount when it is typed exactly as "0". Entering "00" slips past that check and may send a zero withdrawal request. Any amount whose value is zero should get the same "提现金额不能为0" error, and nothing should be sent.

Right now, in BusinessWithdrawalasActivity's click handling, once the profile check passes, the zero guard compares the edtWithdrawalsMoney text with the string "0". "00" and other zero spellings fail that comparison and carry on toward the request. The cause is that the guard compares the text, not the amount it stands for. I want the guard to look at the number instead, so I'll parse the text with Integer.parseInt and compare the result with zero. That catches every zero spelling without keeping a list of patterns. Integer.parseInt throws on empty, decimal or non-numeric text. Whether earlier checks or the field's input type already rule those out still needs a look before I rely on it.

The error toast and the early return stay as they are. Only the condition changes. In MerchantTradeJobsTest I'll add a case that opens merchant mode, types "00" into edt_withdrawals_money and clicks tv_withdrawal. It should check that the toast "提现金额不能为0" appears and, after the UI settles, that the server holds no withdrawal records.